Masking the middle of an email name or phone number is handled by several different helpers that do the same job: replaceMasked, maskPart, maskNumber, maskPhone and maskMiddle. They are spread across more than one ViewUtils class. This happens in the forgot-password result handler, the masked-account handler, the OTP observer and the registration screens, so it is hard to tell whether they really behave the same. We want every screen that shows a partly hidden email or phone number to go through one shared masking routine, giving consistent output, and to stop depending on the old ViewUtils helpers.

In ForgetPwResultHandler, the email name is split by length. A name of length 6 hides substring(3, length). Length 7 hides substring(3, length - 1), length 8 hides substring(3, length - 2), and the fallback hides substring(3, length - 3). One earlier branch starts the hidden part at index 2 instead. The hidden part is then passed, with a count of 2 to 6, the name and the full text, to ViewUtils.replaceMasked. The sibling handlers do the same arithmetic but call maskPart, maskNumber, maskPhone or maskMiddle. From the call sites, these look like the same four-argument operation under different names. The problem is duplication: having several names for one behaviour makes it unclear whether they really match.

I am pointing every masking call site at one shared helper, BundleBuilder.maskSegment, and keeping each argument exactly as it is now. Only the callee and the import change. I am deliberately leaving the substring bounds and the per-branch counts untouched, so the masked output should only change if the old helpers actually differed from each other. Some callers in this set also get navigation and hashing helpers from the same class. The DonateData file already imports helpers.BundleBuilder, so swapping its util.ViewUtils import adds a second identical import. That still needs a look.

The bounds need care. A 7-character name starts at 3 and ends at length - 1, yet is passed a count of 4. That is not 3 characters hidden, so I assume maskSegment does not just repeat "*" count times. I still need to check what the first argument means there. A test should fix the masked string for a name in each branch: the index-2 branch, lengths 6, 7 and 8, and a 10-character name. It should also cover the ten-digit phone case, where substring(4, 8) is "3456".